The home screen draws its own banner cards: a fixed-size rounded card with a cropped image, title, subtitle and a button label, with taps mapped to a banner-click event in place. That duplicates how banners are shown elsewhere in the app and drifts from it. Video banners in particular get no proper treatment here. Home banners should look and behave like the app's standard banner, play muted in the row, and open the banner on tap. The empty or error message should also use the app's standard text style rather than a one-off.

Today the `Banners` function in `HomeComposable` builds each item in a `LazyRow` by hand. It uses a `Box` fixed at 280 by 140 dp, clipped to a `RoundedCornerShape(16.dp)` on the card background. Inside are a Coil `AsyncImage` with colour placeholders and `ContentScale.Crop`, then a bottom-start column holding the title, an optional subtitle and an optional pill-shaped button label. The whole box is clickable and calls an `onClick(UiLayoutBanner)`. The caller turns that into `vm.onEvent(HomeEvent.BannerClicked(it))`. Everything about how a banner looks and reacts lives in this file, and it only ever shows a still image.

The need is consistency. The project already has a banner component in `app.banner`, and hand-drawing banners here means every change to the banner design has to be made twice. Media banners also can't behave here the way they do elsewhere. The sibling work in this set follows the same direction: screen content moves into reusable pieces, and events go through a listener instead of being wired inline.

I'll replace the item body with `BannerComposable(banner, isMuted = true, actionListener = onEvent, modifier = Modifier.width(280.dp))`. Muted is right for a row of several autoplaying tiles on the home page. I keep the 280 dp width so the row's rhythm, 8 dp spacing and padding stay as they are. The 140 dp height goes away because the component should own its aspect. The parameter changes from a banner callback to an `onEvent: (HomeEvent) -> Unit`, and the call site passes `vm::onEvent` directly. I could keep the old `onClick` lambda and adapt it, but the component takes an action listener. Letting it emit the event probably keeps what a tap means in one place. I still need to confirm that the component's `actionListener` type accepts a `HomeEvent` sink. I also need to confirm that a tap still ends up as the banner-click event the view model already handles, so nothing is lost. The `LazyRow` key `banner_${it.id}` stays unchanged, so item identity across recompositions stays stable.

The empty and error message switches from a plain `Text` in `ThemeColors.cardContent` to the shared `TextComposable`, with the same `stringResource` choice between `home_load_error` and `home_empty`. The call form `.invoke(currentComposer, 0)` is unusual. It treats the text piece as a `(Composer, Int)` function, the same shape `ScreenContentLambda` uses elsewhere in this set. I'll check that passing 0 as the changed flags just forces normal recomposition and causes no trouble. I'll also check what colour the shared text uses on this background, since the explicit `cardContent` colour no longer appears here. The retry `Button` stays as it is.

Several imports stop being used in this file: `height`, `RoundedCornerShape`, `clip`, `ColorPainter`, `ContentScale` and Coil's `AsyncImage`. `currentComposer` and the two shared components come in. Other imports such as `background`, `clickable`, `Box` or `FontWeight` may still be used by the rest of the file, so I'll leave them unless the compiler says otherwise.

A test should pin down a few things. A home state with banners renders one banner tile per banner at 280 dp wide. Tapping a tile delivers the banner-click event for that banner to the view model. The tiles are created muted. Edge cases are a single banner, a banner with blank subtitle or button text, and a banner whose media fails to load. The error and empty states should still show the correct string, and the retry button should still send `HomeEvent.Refresh`.